When a PolygonBatcher batch grows past its capacity, the polygons already added to that batch disappear from what gets drawn. Only figures added after the growth are rendered. Growing capacity should keep every figure already queued in the current batch intact, so large batches render completely.

The grow path runs when maxVerticies * 2 is less than num_verticies. It doubles maxVerticies, allocates a fresh float array of maxVerticies * 2, builds a new Vertices object, resets bufferIndex to 0 and clears figures. Everything written into verticesBuffer earlier in the batch is thrown away, along with the figure records that point into it. So a batch that overflows loses all of its earlier polygons. The fix is to grow without losing data. Arrays.copyOf copies the old contents into the larger array, and bufferIndex and figures can stay as they are, since the offsets they hold remain valid in the copied buffer. Recreating Vertices is still needed for the larger capacity. It probably gets filled from verticesBuffer at flush time, but that needs checking.

One thing to verify is that doubling once is always enough. If num_verticies can be more than twice the old capacity, a single doubling still leaves the buffer too small. The condition compares maxVerticies * 2 against num_verticies, so I want to confirm what num_verticies stands for at the call site. A test should queue a few figures, force a resize, add more figures, and then assert that every figure's vertices are still present at their original indices.